The static field in VisionPlusActivity that holds the camera's digital (color) filter from a loaded shot is named mapTiltStep. That name says nothing about what it stores. Readers of the INSPIRE camera settings code are likely to confuse it with gimbal or map tilt. Rename it so it reflects the digital filter value it actually carries.

Right now VisionPlusActivity fills mapTiltStep from shot.getDigitalFilter(), next to whiteBalance, saturation, sharpness and contrast. In the sub-sub view, INSPIRE type 8 passes mapTiltStep to optionMapper.getColorFilterIndex to choose which color filter item to mark as selected. The comment above that block also says type 8 "uses mapTiltStep". So the value really is a digital filter index, and only its name is misleading.

I'm renaming the field to digitalFilter and not adding a new field next to it. A second field would leave two names for one value. I'll update the declaration, the assignment from the shot, the type 8 lookup and that comment. CameraSettingsSubView also reads the field and compares it with exposureCompensation, so it needs the same rename. That pairing with exposure compensation looks odd and probably deserves a separate look, but behavior stays the same here. This is a pure rename, so a compile plus a quick check that the INSPIRE color filter selection still highlights correctly is enough.